Building an iterator over an IndexedList view copies every element up front. That costs time and memory proportional to the list on every iteration, and the copy probably rejects null elements. The iterator should read elements from the view by position instead of from a snapshot.

Today the IndexedList constructor of IndexedListIterator hands ImmutableList.copyOf(list) to the main constructor, and the `list` field is typed ImmutableList. Every iterator over a view therefore walks and copies the whole view first. ImmutableList also refuses null elements, so a view holding a null probably fails as soon as iteration starts. I want the iterator to work on the view directly, with getElement probably doing index lookups, instead of sorting out the copy's cost or its null handling.

The simplest fix is to widen the field and the main constructor to java.util.List and pass the view through with a cast, which relies on IndexedList being a List. That needs confirming. Existing callers that pass an ImmutableList still compile. The size is still captured once in the constructor, so if the view changes size during iteration, the bounds go stale; the view's contract needs a look. Tests should pin down that elements come from the view by index, that null elements iterate, and that position bounds still hold.